The member-picking binding exposes several views under invented short names (memberLayout, groupProgress, memberCard, memberProgress, memberList, memberListCard) that differ from the view names its constructor receives. Code written against the usual id-derived names probably cannot find these fields, and readers have to map between two naming schemes. The binding should expose these views under the same names its constructor parameters use, as the other binding classes being aligned at the same time do, so callers can reach each view by its layout-derived name. Which view each field holds must stay the same.

Today CreateGroupMemberBaseBinding stores most views passed to its constructor in public final fields, but six of those fields carry names of their own: bottomPanel goes into memberLayout, fragmentCreateGroupMemberPb into groupProgress, fragmentCreateMemberCv into memberCard, fragmentCreateMemberPb into memberProgress, fragmentCreateMemberRv into memberList, and fragmentCreateMemberTitleTv into memberListCard. A comment explains that last one, because the parameter is named as a title but is really a CardView. The class Javadoc also says the views are exposed "under short names". The mismatch between parameter names and field names is what I need to remove for these six views.

The fix is simply to name each of those fields after its parameter, so every assignment becomes this.x = x. I considered renaming the constructor parameters to the short names, but that goes the wrong way: callers that build or read this binding probably rely on the id-derived names, and the sibling bindings (EventProgramBinding, ContentRecyclerBinding, GroupListBinding and others) are moving to parameter-matching field names too. So I change the fields, not the parameters. The field fragmentCreateMemberTitleTv will still hold a CardView; the name is odd but it is what the parameter says, and the comment about memberListCard no longer applies, so I drop it. The Javadoc loses "under short names" but keeps the note that the image, TextInputLayout and RelativeLayout are taken but not stored.

memberChips, memberSearch, backButton and finishButton keep their current names even though their parameters are fragmentCreateGroupMemberCg, fragmentCreateGroupMemberEt, fragmentCreteBack and fragmentCreteFinish. Whether callers expect those four as they are, or whether they should also follow later, still needs a look. The field types and the view each field refers to do not change, and the localFieldCount passing to super is untouched.

Every use of the six old names elsewhere in the project, probably in the fragment that drives member selection and in any generated subclass, has to be renamed, or the build breaks. A test should construct the binding with distinct mock views and assert that bottomPanel, fragmentCreateGroupMemberPb, fragmentCreateMemberCv, fragmentCreateMemberPb, fragmentCreateMemberRv and fragmentCreateMemberTitleTv each return exactly the view passed in the matching parameter, and that the four unrenamed fields still map as before.